The follow-up loader writes its critical error code "019" as a literal string in two places, even though the class already keeps that code in ERROR_CODE. If the code changes, those messages would drift from the constant and report the wrong code. The 4xx branch also names its parsed JSON error array `ex`, which reads like an exception. The wanted result is a loader whose error messages always use the class's code and whose names read clearly, with no change in behaviour.

Today the loader works like this. On a 4xx response it reads the JSON array from errorStream into a variable named `ex`, logs it to Crashlytics when a session is active and notifications are on, and builds the result with GlpiApiError.fromJsonArray. Any exception, including a body that is not a JSON array, goes to the catch block. That block calls AppUtils.buildErrorMessage with the literal "019". Later, when `result` was never initialised or its text is empty, the loader falls back to the literal "Critical error 019". The catch comment even says "019" is the same as ERROR_CODE. So the duplication is known, and the literals can quietly go out of step with the constant.

I'm going to use ERROR_CODE in both places. In the fallback I'll build the message with string templating, so the text stays "Critical error " followed by the code. I'll also rename `ex` to `errors`. The payload is a list of API errors, not a throwable, and `e` in the catch block is the real exception, so the old name invited confusion. The temporary `message` variable in the catch adds nothing, so I'll pass the built message straight to GlpiApiError.fromMessage. I'll reword the comment so it no longer hardcodes the number.

None of this should change behaviour, provided ERROR_CODE is the string "019". I should check its declared value and type before trusting that. A test should pin it down: force an exception such as a non-array 4xx body and check that the message carries ERROR_CODE. Also check that an empty or uninitialised result produces "Critical error " plus ERROR_CODE.